On the choose-motor "more" screen, if a request for the option lists fails (for example when the network is down), the user sees nothing: the stack trace is printed, no rows are built, and the page stays empty without explanation. Users should get a short message saying loading failed and to check their network.

Both option-loading chains in ChooseMotorMoreActivity subscribe with three callbacks. Each emitted item is added to options. The completion callback calls initContainer, and the comment says it runs only after every request succeeds. The error callback only calls printStackTrace. Because an error ends the chain and skips the completion step, a network failure leaves the container without rows and shows no visible feedback. The cause is simply that the error path is silent.

The smallest fix is a short Toast, "加载失败，请检查网络", in each of the two error callbacks, using the activity as context. That needs the android.widget.Toast import. I'm keeping printStackTrace for debugging. I'm not adding a retry button or an empty-state view, since that would mean layout changes. I'm assuming the subscriptions deliver on the main thread, as the existing UI work in the completion callback suggests, but that is worth confirming. A test should force a request error and check that the toast appears and that initContainer is not called.